The edit-profile screen cannot open the avatar picker with the options it needs. The picker's configuration has no way to say whether several images may be chosen, or which paths start out selected. The screen needs both, plus a usable default photo-select config.

The click handler in NewEditUserInfoActivity builds an ImageConfig through ImageConfig.Builder. It chains showCamera(false), enableCrop(false), multiSelect(true) and selectedPaths(...) with an empty list, then passes the result to UserAvatarSelActivity.launch with request code 1. The builder offers nothing for multi-select or preselected paths, so that chain cannot work. The PhotoSelectConfig.defaultConfig() call also needs checking. The accessor is probably getDefault(), and I'll point the call there after confirming it.

I'll add multiSelect and pathList to both ImageConfig and its Builder and copy them across in the constructor. The call site will use pathList(...) so the setter matches the field name. I'll also add singleSelect(boolean) as the inverse of multiSelect, for callers who think in those terms. The builder defaults multiSelect to true, and pathList stays null unless it is set. Whatever reads the config must therefore treat a missing list as "nothing preselected." UserAvatarSelActivity, or wherever it reads the config, still needs a look to confirm it honours these fields.

A test should pin down three things. multiSelect and pathList set on the builder must reach the built ImageConfig. singleSelect(true) must yield multiSelect false. An unset pathList must come through as null.